When the Sunmi peripheral printer driver is released, it does not unbind the printer service properly, so the binding can stay open after release. Releasing the driver should undo the exact binding it made. That way repeated bind and release cycles leave no stale connection to the service.

Right now the bind path passes an anonymous InnerPrinterCallback to the service. Its onConnected and onDisconnected keep the service field up to date. Release sets service to null and then calls InnerPrinterManager.unBindService with a second, empty InnerPrinterCallback object made on the spot. The manager probably keys the binding on the callback or the connection it wraps. A different instance then matches nothing, and the unbind quietly does nothing or throws, which the catch-all swallows.

The fix is to keep the callback I bind with in a field, bindCallback, set via also when it is built. Release then hands that same object to unBindService. I'd rather do that than build a new callback in release, since only the original one can match. If release runs before any bind, bindCallback is null. That call still sits inside the best-effort try. I should check whether release should also clear bindCallback. A test should confirm that the instance given to unBindService is the one given to bindService.